The help screen (BantuanActivity) drives its loading shimmer through calls named `c()` and `d()`. Nobody reading the code can tell that one starts the animation and the other stops it. The start and stop points of the loading state should be readable at a glance, so the screen's behaviour can be checked and maintained.

In `onCreate`, BantuanActivity calls `shimmerLayout.c()` right after looking up the view. In `updateList` it calls `shimmerLayout.d()` in both branches, whether `itemCount <= 0` or not, and then switches `layoutLoading`, `layoutList` and `layoutEmpty`. The names don't say what they do. Only the placement hints that `c` starts the shimmer and `d` stops it. Other screens such as ListBarang and NorlaFenActivity, and listeners like MapelResponseListener, use the same pair. So I'm moving them all to `startShimmerAnimation()` and `stopShimmerAnimation()` together, not fixing this screen alone. A wrapper helper in each activity would only add another layer over names that are still unclear.

Behaviour must not change. The shimmer still starts once on create and stops in both the empty and the non-empty branch. Visibility toggling stays as it is. I still need to confirm that the `ShimmerLayout` class in use really exposes these names and that `c`/`d` map to start and stop. A test should check that after `updateList` the loading layout is gone and the shimmer is stopped for zero and non-zero counts.